The settings screen shows the wrong white-key count when the user has never changed it. It falls back to 10 visible white keys, but the default is meant to be 12. The title should show the same default the keyboard actually uses, so users are not misled.

In SettingActivity, the preference title for KEY_WHITE_KEY_NUM is built in two places: onResume and onSharedPreferenceChanged. Both read the stored int with a hard-coded fallback of 10 and format it into set_title_white_key_width. If nothing is stored yet, the title reports 10. The new default of 12 needs to be used everywhere the value is read, so I change both fallbacks to 12. Pulling the value into a shared constant would stop the two call sites from drifting apart, but for now I keep the literal, matching how the file already does it.

Other places probably read this key too: the preference's own default in the XML, the slider preference class, and the keyboard view. Each of them needs a look so that all of them agree on 12. Otherwise the title and the keyboard will disagree again. A test should clear the preferences, open the settings, and check that the title shows 12.